When a user shares through the Poster channel, the server's template picture can end up downloaded into a stray folder literally named "nullqmdd_Cache" in the working directory, apparently whenever the app's own folder has not been set yet. The picture should always be stored in, and read back from, the app's own cache folder, so no junk folders appear outside it. The share tests should guard this.

The poster part of the share test currently opens InviteCardActivity, checks that the saved card decodes to a 600 by 800 bitmap from card.card_path, and stops there. It never looks at where the template image was put on the way. The stray location is probably the result of building a path by concatenating an unset base folder with "qmdd_Cache", which turns into the string "null" plus that name. Because the card still renders from whatever file was written, the size checks pass even when the download went to the wrong place, so the test as it stands cannot catch this.

I want the test to name that exact wrong path, new File("null" + "qmdd_Cache"), a relative path resolved against the working directory, and assert it does not exist after the poster is produced. A leftover folder from an earlier run would make the assertion fail for the wrong reason, so before sharing I clear it with MediaFileUtils.deleteFileOrDir, which needs an import of MediaFileUtils along with java.io.File. Checking absence of the bad path is more direct than asserting the right cache location, which depends on how the app's folder gets set up. Whether the production path building already handles the unset folder still needs a look; this test pins the behaviour either way.